From a paid guide order's detail in the order centre, the conversation entry does not open a conversation with the booked guide. It shows the booking detail again. Buyers need it to reach the real conversation with their guide and come back cleanly. The order-centre test should cover that round trip.

Today, GuideBuyerBookingsFlow sends the Conversation destination to GuideBuyerBookingDetailScreen, and a comment says the conversation screen is not part of the flow yet. Tapping the conversation entry from a guide order's active detail therefore lands on detail again. I am switching that branch to GuideConversationScreen for current.booking.guide. I pass createConsultationOnLoad = false because a booking already exists, so opening the screen should not create a new consultation. Back returns null when the flow started at Conversation, and returns to Detail otherwise. The repository is nullable, so the screen only renders when one is present.

The existing order-centre test already finds the paid guide order by keyword and checks its summary. I am extending it to pin the round trip: tap "order-guide-conversation", wait for "guide-conversation", back out with "guide-conversation-header-back", then continue through "order-guide-active-back" to the list. The test name changes to say it covers the conversation. Membership renewal lives in its own test class, because the membership centre screen outlives one test in the JVM.